The timestamp code in BackupSendForm reads calendar fields with bare integers such as c.get(1) and c.get(11). Nobody can tell at a glance which field each call reads. It should use the named Calendar field constants, and the output must stay the same.

The method builds a timestamp from a Calendar set to the current time. It reads year, month, day, hour, minute and second through c.get with the literals 1, 2, 5, 11, 12 and 13. It adds 1 to the zero-based month and left-pads single-digit parts with "0". These literals match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The behaviour is correct, but a reader has to remember Calendar's field numbering to check it. A wrong literal, say 10 (HOUR) where 11 was meant, would quietly give a 12-hour value.

I'm swapping each literal for its named constant, one for one, and nothing else. The +1 on the month and the zero-padding stay as they are. A formatter would change more than needed, so I'm not using one. No other code has to change. A test with a fixed date can check that a single-digit month, day, hour, minute or second still comes out zero-padded, and that the hour is on the 24-hour clock.